The field mappings query in data exchange has no usable help. Its help object comes back empty, so the query tool offers no documentation or snippet for `$dtx.fieldmappings`. Users should see a single help entry for this query whose snippet inserts `$dtx.fieldmappings`, as other queries already provide.

Right now `DTX_FieldMappingsQueryService.getHelp()` creates a `Help("dtx")` and then builds a `HelpContent` of type QUERY. Through `createSnnippet` it attaches a QUERYTOOL snippet whose text is `$dtx.fieldmappings`. But the content object is never handed to the help, so the method returns a help with no content and the snippet is thrown away. A stale comment even notes that. The fix is to call `help.addContent(content)` before returning and to drop that comment.

I'm leaving the odd "Anwesenheitsübersicht"/"Attendence Overview" titles and the `createSnnippet` spelling alone, since they are outside this fix. In `DataExchangeTest` I'll autowire the service and assert that `getHelp().getContent()` holds exactly one element, and that the first snippet of that element is `$dtx.fieldmappings`. Checking for a single element catches both failure modes: content that is missing, and content that gets added twice.